On the moment detail screen, after I reply to someone's comment and then tap the comment icon to post an ordinary comment, that comment goes out as another reply to the same person; its row shows "回复" and the other user's name. Tapping the comment icon should always post a new top-level comment. Also, a moment without a topic leaves the detail screen half set up with only a network-error toast, and a comment whose author account is missing can crash the list. Both cases should still show the moment and the comment rows.

The comment icon's click handler builds a CommentDialog only when comment_dialog is null, and wires its send through setOnReportCommentListenter to ReportComment, which posts a top-level comment. The reply path in the comment item uses the same comment_dialog, but it calls setOnClickListener on comment_dialog.report directly, so that the typed text goes out as a reply to that comment's author. Nothing ever resets that listener. Once a reply has been sent, the dialog is not null, so the icon handler reuses it as it is, and the send button still posts a reply.

I could put the original send behaviour back inside the icon handler, but that behaviour comes from inside CommentDialog, and I would rather not copy it into the activity. The simplest correct approach is to remember that the dialog was last rebound for a reply. I'll add a boolean, commentDialogReplyBound, and set it to true right before the reply path rebinds report. The icon handler then builds a fresh dialog when comment_dialog is null or the flag is true, attaches the report listener, and clears the flag. I could also build a new dialog on every tap, but keeping the reuse in the plain-comment case changes less of the current behaviour. The reply path probably creates comment_dialog itself when it is missing, so the flag has to be set there no matter how the dialog was created.

The second problem is in setMomentDetailContent. The whole setup runs inside one try block, and any exception only shows a network-error toast while the remaining steps are skipped. Building the "#title#" span calls bean.getTopic().getTitle() with no null check, so a moment without a topic throws there, and the body text, the movement method and whatever follows are never set. I'll build and append the span only when getTopic() is non-null. The content append and setMovementMethod(LinkMovementMethod) stay outside that guard, so the body still shows and any span still gets clicks. I'll also drop the stale line-number reference from the comment above the try.

The third problem is in the comment item binding. setMomentcommentsaccount is guarded by a null check on getAccount(), but the reply-name branch and the else branch both call item.getAccount().getUsername() without one. A comment with a review_user but no account throws inside the adapter. I'll make the reply branch require both review_user and account, and have the else branch set an empty username when the account is null. One consequence is that a reply with a missing account falls through to the else branch and shows no name, which seems better than a crash.

A few more details. Clearing the flag when the new dialog is built means a later reply sets it again, so replying and commenting back and forth keeps behaving correctly. Any text left in an abandoned reply dialog is probably lost once that dialog is replaced, which is acceptable because it was reply text. The topic guard only wraps the span code and leaves the earlier setText("") in place, so the content still starts at index 0 when there is no topic.

The UI test should pin down the main regression. In the existing flow that has just interacted with a comment row, it should tap moment_detail_comment_iv, post "再跑一次", expect the toast "评论成功", and assert that the new row's texts do not contain "回复". The null-topic and null-account fixes would need fixture data that the test may not currently provide. They are worth covering if the test backend can serve such a moment.